The error list item that shows a headline and a message is hard to read and maintain. Its base class, its bind method, its null checks, its binding return type and its child-view lookups all go through short, unclear names such as t_2, e, c7.f_2.f, h3.a_2 and a8.b_2.x. No one can tell at a glance what it extends or overrides. I want it to speak in the ordinary Epoxy, AndroidX ViewBinding and Kotlin runtime terms, like the sibling item models. It must behave exactly as it does now.

Today the model extends a class named t_2 with its holder as the type argument. It overrides a method e that checks the holder for null through c7.f_2.f and then writes message and headline into the binding's itemMsg and itemHeadline. The holder's createBinding returns h3.a_2. It finds item_headline, item_icon and item_msg through a8.b_2.x and advances an id before each lookup, so the failure names the first missing view. Nothing here is broken. The problem is that every name hides what it stands for.

From how they are used, t_2 is probably Epoxy's EpoxyModelWithHolder and e its bind. c7.f_2.f looks like Kotlin's Intrinsics.checkNotNullParameter, h3.a_2 like ViewBinding, and a8.b_2.x like ViewBindings.findChildViewById. I am swapping each for the real API rather than wrapping the odd names in helpers. Wrappers would leave the dependency in place and add a layer. The menu-entry, section and error-item models are being moved the same way, so all of them stay consistent.

The main risk is the override. If the renamed bind does not match the superclass signature exactly, Epoxy never calls it and the rows render blank. @Override has to stay so the compiler catches a mismatch. ErrorItemBase carries two e overloads, which is worth a look, but this class has only the one typed override. Everything else stays the same: the id tracking, the item_icon check that keeps nothing in the binding, and the ConstraintLayout cast on the root. I am also not adding a null check on view in createBinding beyond the one that is already there. The NotSuitableErrorBinding constructor keeps its argument order of headline, message, then root.

A test should bind a holder and assert that both texts land in the right views, including the empty-string defaults. It should also check that a null holder is rejected. For createBinding, layouts each missing one of the three children should fail with that child's id. A root that is not a ConstraintLayout should still throw on the cast.